The WeChat entry activity refers to its strings, layout, view and drawable by raw integer IDs rather than named resources. Those numbers are fixed values that break silently whenever resources are added or reordered, so the activity can show the wrong toast text, load the wrong layout or crash looking up its image view. It should resolve every resource by name through the app's generated R class.

Right now the response handler assigns `result` from bare literals such as 2131361843 for the cancel case, 2131361844 for denied authorization, 2131361842 for success and 2131361845 for anything else. `onCreate` calls `setContentView(2130903056)`, and `onResume` looks up the `ImageView` with `findViewById(2131296308)` and sets its image to 2130837531. None of these numbers is stable. The build tool reassigns IDs whenever resources change, so any edit to the resource set can make these point at unrelated resources or at nothing. I'm replacing them with `R.string.errcode_cancel`, `errcode_deny`, `errcode_success`, `errcode_unknown`, `R.layout.blank`, `R.id.wx_image` and `R.drawable.wx_logo`, and importing `com.dj.act.R`. The imports suggest the WeChat classes live under `com.qq.weixin` while the app's R class is in `com.dj.act`, so I need that explicit import.

I still need to check that each of those named resources actually exists in the project. In particular, `blank.xml` has to contain a view with id `wx_image`, or `onResume` gets null and throws on `setImageResource`. The control flow stays exactly as it is: `MusicActions.postShareInfo()` still runs only when the code is 0, and the default branch still catches unknown codes. A reasonable check is to build the project, then simulate responses with codes 0, -2, -4 and something else, and confirm the matching toast text appears and the logo renders.